The export entry (ChangeReportActions.CREATE_PATCH) for file nodes is still wired to the old popup menu builder. It needs to sit with the diff handler's actions, so that creating a patch keeps working from the reworked compare views and the build compiles again.

ExportAction.install takes a PopupMenuBuilder. It pulls the selected node from it and registers CREATE_PATCH with a new ExportAction, and the constructor then calls node.addAction(this). Many classes around this one are moving to new types and method names at once. Frame views are becoming dialogs, and other listener hookups are getting renamed. The registry this entry point receives is now a DiffHandler, and the node side attaches actions through register rather than addAction. The fix is probably best kept as small as that: swap the parameter type and the call. I don't want to add an adapter that keeps PopupMenuBuilder working, since that would leave two paths for the same action.

I still need to check three things. Does DiffHandler offer addAction(id, action, boolean) and getSelectedNode() with the same meaning? Does register on the node behave like addAction did, with nothing registered twice? Do all callers of install pass a DiffHandler now? The constructor still null-checks the controller, and canExport is unchanged. A test should install the entry on a DiffHandler and confirm that CREATE_PATCH is present and the node holds the action exactly once.